The history listener callback named `showEmpty` is misleading. It fires when a requested page comes back null or empty, and the fragment then shows an end-of-list indicator. It does not mean there is no history at all, because that case goes through `view.showNoData(true)`. The callback should be renamed so its name says that loading has run out of pages. That way nobody wires it up to an empty-state screen by mistake.

Today `showTransactions` calls `listener.showEmpty()` whenever the page list is null or empty. Otherwise it advances the offset and calls `showSections`. The fragment's implementation dismisses the progress dialog, hides the loading indicator and calls `adapter.showLoadExhaustedIndicator()`, so it is really an "exhausted" signal. The true no-history case, a non-null empty first page, is handled separately by `view.showNoData(true)`. That branch returns before touching the listener. Keeping two "empty" notions with one of them misnamed invites confusion. I'll rename the interface method to `onLoadExhausted` rather than add a new method beside the old one, because a single callback per outcome keeps the contract of at most one of the two calls per `loadHistory` intact.

I also need to update the Javadoc on `HistoryListener` and `showTransactions`, the comment in the status-0 branch, and the fragment's override. While I'm in the fragment, I'll give two other names clearer wording. `setupTypefaces` only applies font sizes, so it becomes `applyTextSizes`. The `reloadHistory` parameter becomes `searchText`. No behaviour changes. A test should still check that a null or empty later page produces exactly one `onLoadExhausted` and leaves the offset where it was.